The spreadsheet export writes the FunchStr value in column 61 and the Objaddrh value in column 62 by appending an empty string to them. These values are already text, so the append does nothing and makes them look like the numeric columns around them. I want both columns written straight from the text values, in every export sheet, with exactly the same cell output as today.

Today each row of the sheet builds column 61 from getFunchStr() and column 62 from getObjaddrh(). Each is behind a null check, and each has + "" appended before it goes into an HSSFRichTextString. Both getters return String; otherwise passing them straight to that constructor would not compile. For a non-null String, appending "" gives the same text back. The append is only noise copied from the Wvalue neighbours, and it hides the fact that these two fields are text while the neighbours really are converted. I keep the ternaries and their fallbacks, "0" for FunchStr and "" for Objaddrh, so a null still comes out exactly as before. I don't touch the Wvalue columns, because there the append does the number-to-text conversion.

The all-page exporter repeats this pattern in its hrYc, hrYx and hrYm blocks, so I make the same edit in each of them. Otherwise the two exporters stop looking alike. A test should export a record with both fields set and one with both null, then check that cells 61 and 62 hold the same strings as before.